The view binding classes, starting with ActionButtonsBinding, implement an interface and call a lookup helper whose names are opaque (s0.a_2, s0.b_2, a()). That makes them hard to read and keeps them apart from the standard AndroidX view binding API that callers and tooling expect. The bindings should expose getRoot() and use the standard library types, while keeping the same lookup order and the same missing-view reporting.

ActionButtonsBinding implements s0.a_2 and returns its BLConstraintLayout root from a method named a(). Its bind logic looks up confirm_button first and then cancel_button through b_2.a(rootView, id). When a view is missing, it reports the id it was looking for at that moment. What these s0 types are is unclear. They clearly play the roles of ViewBinding and ViewBindings.findChildViewById, so I switch to the AndroidX types by name and do not keep a wrapper or alias around. Keeping the opaque interface would leave every caller of a() tied to a meaningless name.

The same swap is needed in ProfileBinding2, OrderCardBinding, ProfileCardBinding and probably the other bindings too, so that no class still implements a_2. Every caller that currently calls a() on a binding has to move to getRoot(), and that still needs a look across the project. The covariant return types stay as they are, for example BLConstraintLayout here. The lookup order must not change, because the comment promises that confirm_button is the id named when both buttons are missing. A test should inflate a layout that lacks both buttons and check that the error names confirm_button. It should also check that getRoot() returns the root view that was passed to bind.